After running /br reload, BankRobbery's command restrictions for the robber fire more than once. A robber who tries /spawn gets the "You cannot use that command while robbing the bank." message several times. It should appear exactly once, no matter how often the config has been reloaded.

Right now `new PluginEventHandler()` is constructed at the end of `loadEverything()`, next to `pluginCommandHandler`. The handler probably registers its own listeners when it is constructed. `loadEverything()` runs at startup and again on every `/br reload`. So each reload stacks one more listener on top of the old ones, and a blocked command during a robbery sends the denial message once per registration. Re-creating the command handler on reload looks fine, but the event handler is the one that piles up.

My fix is to construct `PluginEventHandler` once in `onEnable`, right after `loadEverything()`, and take it out of `loadEverything()`. The listeners read plugin state when events fire, so they should still pick up reloaded config without being re-created. I still need to check that it holds no config values cached at construction. The test I'm extending already reloads and then moves Bob into the vault. After that, Bob runs `/spawn`, and the test asserts the denial line shows up exactly once.